The tag page's paging source still runs on the old request layer and the old loading-flag accessor on the fragment. The rest of the app has moved to the newer request builder and response-listener API, and the fragment's loader and loading state now go through that API too, so this source no longer fits. It needs to use the current fetch call, listener types and loading-state field. Paging behaviour must stay the same: the indicator comes on only for the first page, results and the next-page key come through, and failures give a retryable error that carries the status code.

Right now TagPagingSource suspends inside load and hands the continuation to two of its three callbacks. It calls fragment.loader.load(position, filterParams) and attaches them as successCallback, pagingCompleteCallback and errorCallback. CompleteCallback implements ApiRequest.SuccessCallback, takes result.data (or an empty list when data is null) and stores result.nextPage on the source. PagingCompleteCallback implements ApiRequest.OnCompleteListener and clears the loading flag through fragment.loadingLiveData.l(false). NetworkErrorCallback implements ApiUtil.ResultCallback and turns any result into LoadResult.Error wrapping IOException("network error with code $statusCode"). The indicator is switched on only when position is 0.

The problem is the dependency on common.ApiUtil and request.ApiRequest. The loader and the fragment now expose the newer API: fetchContentList in place of load, and RequestBuilder.ItemListener, RequestBuilder.CompleteListener and ApiRequests.ResponseListener in place of the old interfaces. On the request those are attached as successListener, completeListener and responseListener, and the error method is onResponse where it used to be onResult, with the same result, statusCode and headers parameters. I could add an adapter that wraps the new listeners in the old interfaces, but that keeps the old packages alive for a single caller. Retyping the three nested classes is smaller and keeps their bodies as they are. The loading flag becomes fragment.loadingState.postValue, so it can be set from whichever thread runs the callbacks. The old .l call has an unclear name, so I can't say how it behaved.

Edge cases are the same as before. The first-page check still decides whether the indicator turns on, and completion turns it off whatever the outcome. I still need to confirm that the new request builder calls the complete listener after both success and error, or the spinner could stay on after a failure. I also need to check that it never calls both the item listener and the response listener for one request, since resuming the continuation twice throws. SafeResumeAction is imported and probably guards against that, but I should look at how it is used here. The empty-data fallback and the nextPage assignment stay as they are.

Tests should check that loading page 0 sets loadingState to true and completion sets it to false, and that later pages never set it to true. A success should give a Page with the items and the next key taken from nextPage. An error response should give LoadResult.Error whose message contains the status code, so the footer can retry. Any other callers of loader.load or loadingLiveData need the same update.